The push notifications developer options screen in My Account does not work in the app today. It should open from the developer menu once dev mode is unlocked. It should show the title "Push providers options", each push provider with its id, and the config switches for Airship and OneSignal. Developers need it to check how push is set up on a device.

The notifications options view model was written against older notification types: NotificationTag, PushProviderType, and a services() call on the push service. Those no longer match the current notifications API, which has NotificationsRepository, NotificationsService, ProviderType and activeProviders. The title content also relies on an old topAppBar helper. The view model is probably not registered in the app component's view model map either, so the screen cannot get one. I'll port the view model to the current API. System notifications will read hasNotificationPermission, Airship's label will use channelId, and OneSignal's will use getOnesignalId. I'll switch the title to AppTopBar and add a provider entry for the view model in DaggerAppComponent. I'll also write the screen composables: sections for notifications, one per provider with a testTag, and a config section that renders on/off text. I'm fixing the existing pieces rather than replacing them, because the fragment and the rest of the wiring already expect these classes.

The test in MyAccountTest should open My Account and tap the version button 25 times to unlock dev mode. Then it taps the notifications dev options entry and waits for the fragment to show "Airship" in its compose texts. It should check for the title, an "Id: " row that has a value after it, and "Airship: off" and "OneSignal: off". The test setup probably has both config flags off, which is worth confirming.